The looks feed adapter has several small faults. A like count that arrives as an empty string or null crashes the row or the like tap. Tapping your own name on a look opens your closet as if you were a stranger, instead of your own page. A failed like request leaves the heart and count showing a change the server never saved. Follower list updates are ignored until the follower strip has been built. Product dots can be parsed with another look's type when requests overlap. Shop links with query strings reach the retailer page broken.

The first fault is in how the like count is read. During binding, tempLikeCount is parsed with Integer.parseInt whenever getLikes() is not null, so an empty string throws. In the like and unlike click paths the code calls getLikes().equals("") directly, which throws on null. I want binding to treat null and empty the same, using CommonMethods.isNullorEmpty. In both click paths I want to set a null count to "0" right after favProduct is called and before the count is read. That is the spot where the count is raised or lowered, so it is the right place for the fallback. The later visibility check already handles null and zero.

The bigger gap is what happens when a like request fails. favProduct is fire-and-forget: the row has already changed, and both onErrorResponse and the JSONException catch only log. I will capture the look's like status and like count when favProduct starts, and restore both from those two paths. The count is captured before the caller changes it, because the caller changes the count only after favProduct returns. The like status is different: I still need to check that it has not already been flipped by the time favProduct reads it, or the restore would put back the wrong state. The reply can arrive after the list has changed, so the restore must check that the position is still inside looksList and that the look at that position still has the same _id. Only then does it reset the fields and call notifyDataSetChanged. Room is not touched on failure, since the failure paths never wrote to it.

getLookProducts has a shared-state problem. createdType is one field for the whole adapter, and the Volley callback reads it when the reply arrives. If another look is requested in the meantime, a reply can be parsed with the other look's type, so "upload_looks" dots are dropped or image products go missing. I could pass the type into showDots, but showDots reads the field, and other callers of it would need checking. It is smaller to keep a final local copy for parsing and to set createdType back to that copy just before showDots. This only happens inside the branch where the slug still matches, so showDots still sees the type it expects.

In updateFollowerList, the list reference is swapped, but the outer notifyDataSetChanged only runs when customAdapter is not null. So before the strip exists, the new list waits until row nPosition happens to be bound again. Moving the outer notify and its log out of the null check makes the row rebind every time. The inner customAdapter notify stays guarded.

The name tap currently goes to MyFragmentContainer only when str_user_id is empty. If the logged-in id equals the look's getUserid(), the user should land on their own page as well, so I add that case to the same condition, compared case-insensitively like the empty check. The shoppable link builds the load-retailer URL by plain concatenation, so any & in prdt_shareUrl splits into the outer query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. All doc comments that describe the old behaviour need rewording.

Tests should cover several cases. An empty or null likes value must bind without crashing and hide the count, and tapping like must give a count of 1. A simulated Volley error must restore both like status and count, but only when the look's id still matches. A follower update made before the strip exists must trigger a notify. Overlapping product requests for looks of different types must each keep their own dots. A share URL containing & must arrive encoded as one parameter.